The array setters and the child getter in these message classes carry casts that do nothing: the destination start and length passed to System.arraycopy are cast to int, and getChildField casts _usrChildField to Child2. The same clutter shows up in related classes on the results of array() and next(). These casts produce redundant-cast warnings and make the code harder to read. I'd like them gone everywhere they appear, so that builds with cast linting stay quiet. Behaviour must not change, including how partial iterator views are copied.

Each array setter in this class handles two kinds of input. When the value is an XArrayIterator, it takes a.array() directly. If the backing array's length differs from a.length(), it allocates a new array of a.length() elements and copies the window that starts at a.offset(). Per the comment, offset 2 and length 3 yields elements 2 to 4. Any other iterator is walked twice, once to count and once to fill. The problem sits in the copy call, which spells the destination start as (int)0 and the count as (int)a.length(). The literal 0 is already an int. a.length() is already used as an array size and compared against vArray.length, and System.arraycopy accepts int parameters, so both casts add nothing. getChildField likewise returns (Child2)_usrChildField. Dropping that cast only compiles if _usrChildField is declared as Child2, and I want to confirm that declaration before relying on it.

There's no functional bug here. The motivation is the redundant-cast lint warnings and the visual noise spread across sixteen near-identical setters for Enumeration, IntEnumeration, CharEnumeration, StringEnumeration, the primitive arrays, String, Date, Currency and Child2. Related classes show the same pattern in a different shape. They cast arrayIterator.array() to the element array type and cast val.next() to the element type, even though the iterator is already parameterised with that type. I'm cleaning those alongside this class so the whole family is consistent.

I could silence the warnings with @SuppressWarnings("cast") at class or method level instead. I'd rather not. It keeps the clutter, and it would also hide a cast that later becomes meaningful because a type changed. Removing the casts means the compiler checks the types, and any future mismatch shows up as a real error rather than being masked. I'm leaving the surrounding structure alone, including the length comparison, the allocation and the two-pass walk for general iterators. This is purely a tidy-up.

Edge cases are mostly about type width. a.length() feeds both an array allocation and arraycopy's int length. Even if its declared type were narrower than int, it would widen implicitly, so removing the cast cannot change the value. For the primitive arrays (boolean, byte, char, short, int, long, float, double), the element type plays no part in the removed casts. Those casts only touch the int arguments, not the arrays, so arraycopy behaves the same. For the getter, removing the cast changes nothing at runtime, provided the field's static type already matches the return type.

Across the other classes, the casts on array() and next() are only redundant if XArrayIterator<T>, XStringArrayIterator and XDateArrayIterator declare those methods to return T[]/T, String[] and Date[] respectively. The unchanged code in this class already assigns a.array() to the typed vArray without a cast, which suggests the signatures are typed. I'll still check each iterator type in the other classes. The raw (XArrayIterator) casts on val remain, and those still need an unchecked conversion. That's outside this change and I'm not touching it here.

For tests, compilation with cast linting enabled should report no redundant casts in these classes. The existing setter behaviour should also be pinned down. Passing an XArrayIterator whose backing array matches its length must reuse that array. One with offset 2 and length 3 must yield a fresh three-element array holding elements 2 to 4. A general iterator must be fully copied and left reset to its first element. getChildField should still return the Child2 value that was set, including null.